In NetworkUtils, the three places that read the JSON "code" field wrap `responseObj.getInt("code")` in a redundant `(int)` cast. The cast is noise, and lint and the IDE flag it. Please remove it so the response-handling code reads cleanly, with behaviour left exactly as it is.

Each of the three response handlers in NetworkUtils parses the body into a JSONObject and reads the "code" field with `(int) responseObj.getInt("code")`. `getInt` already returns a primitive int, so the cast converts nothing and only adds clutter. It could also suggest to a reader that the value has some other type. The cast is written with a space in one spot and without it in the other two, which makes it easy to miss when searching the file, so I need to catch all three.

Dropping the cast changes nothing at runtime. A missing key or a non-JSON body still throws JSONException from `getInt` or from the constructor, and as the existing comment says, that still goes to the error path. The `responseCode == 200` check and the token extraction that follows stay untouched. I won't switch to `optInt`, because that would quietly turn a missing "code" into a default value instead of an error. No new test is needed. Existing tests for a 200 response, a non-200 response and a malformed body should keep passing.